The wizard panels fetch their strings from AsWizardArb using bare integer indexes. For example, the WebLogic connection panel gets its hint, host name, port, SSL port, "always use SSL" and domain labels with getString(23) through getString(28). Nobody can tell from the code which text a number means. If the resource bundle is reordered, the wrong label appears with no error. The string lookups should say which resource they want, so the panels are easier to read and safer to maintain.

Right now jbInit in the WebLogic connection panel passes the literals 23 through 28 to AsWizardArb.getString. The hint text goes to a RichHintLabel, the other labels go through ResourceUtils.resLabel, and the SSL checkbox goes through resButton. The numbers are only positions in the resource table. Reading the panel tells me nothing about what each label says, and an edit to the table could change the meaning of these indexes with no compile error. The Websphere connection and JMX panels and the authentication panel use the same pattern. In the Websphere panels the same index is used both for a label and for validateRequired's fieldLabel argument, so a wrong number there would also produce a wrong error message.

I am giving each index a named int constant on AsWizardArb, such as WEBLOGIC_HINT_TEXT, WEBLOGIC_HOST_NAME and WEBLOGIC_DOMAIN, and using those names at every call site. I am not switching to string keys or another bundle API. Keeping them as ints leaves getString, format and validateRequired(JTextField, int) unchanged, so this stays a pure rename with no change in behaviour. Each constant must keep exactly its old value. The WebLogic port constant must equal 25, for example, or the labels will silently shift.

AsWizardArb needs the new constants, and the other panels move over at the same time. It is probably worth checking for other callers that still pass raw numbers. A test should check each constant against its old value, or check that each panel's labels come out the same as before.